The referral request screen keeps several activity fields whose names say nothing true about what they hold. `locationName` actually holds the API base URL. `reasonText` records which request to replay after a token refresh. `counter` is the referral priority code. `unusedTextX` is the selected speciality id, and it is in fact used. `referralHelper` is the chosen speciality entry. Anyone reading the token-refresh replay logic or the save URL has to work out these meanings from context. I want the fields renamed to match what they hold, with the comments that mention them updated too. The requests built and their behaviour must not change.

Today the token refresh task, after it stores a new token, checks the activity's `reasonText` against "g", "s" and "d". For "g" it reloads specialities from `locationName` plus "SpecialityMastersMethod". For "s" it rebuilds the SavingIPReferralRequest URL, using `counter` as the Urgent value, and resends the save. For "d" it reloads doctors using `unusedTextX` as SpecId. Any other value does nothing more. None of these names describes its content. `locationName` is filled from `ApiConfig.getBaseUrl()`, and there is a separate `locationId` next to it, which makes the name actively misleading. An existing comment in the speciality click listener even has to explain that "locationName serves as the base URL here".

I'm going with a pure rename across the activity and every class that reaches into it: `baseUrl`, `pendingAction`, `priorityCode`, `specialityId` and `selectedSpeciality`. I considered replacing the single-letter action codes with an enum, or pulling the duplicated save-URL construction into one helper, since the same string appears in the confirm listener, its log line and this refresh task. That would change structure and widen the risk, though. This pass only makes the existing logic readable. The codes "g", "s" and "d", the empty-string default for `pendingAction`, and the URL strings all stay byte-for-byte the same.

What else has to change: the field declarations in Ward_ReferralRequestActivity, and the config loading loop that assigns the base URL. Also ConfirmSaveListener, where the priority mapping sets the code to 0, 1 or 2 and builds the save URL and its log copy. Also SpecialityItemClickListener and ReferralDoctorsTask, which sets the "d" action. Whatever sets "g" and "s", probably the specialities and save tasks, needs the same treatment and still needs a look. So does any other reader of these fields. Comments that name the old fields must be updated too, including the class comment here. Since the fields are package-private or public, the compiler will catch any missed reference within the project, which makes the rename fairly low risk.

A test should check that, for each of the three pending actions, the refresh task issues exactly the same URL as before. It should also check that an unknown action issues nothing. For the save case, it should pin that priority text "Routine", "Urgent" or "Stat" yields Urgent=0, 1 or 2 in the query.